Several methods in the React Native bridge modules store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These spots should return the value directly, with no change in behaviour.

In getCoachPlatformInfo, the module converts the parsed platform-switch JSONObject into a WritableMap held in a local `map`, then passes it to promise.resolve. In the base64 helper, the encoded string goes into `out`, which is then returned. Neither local is used anywhere else. The same pattern appears in the event emitter's map conversion, in RnFileSystem's path builders and tag parsing, and in LKRNBApi's ApiInfo construction. I plan to inline all of them together so this warning category is cleared in one pass rather than fixed piecemeal.

Inlining keeps the evaluation order and exception behaviour the same. A throw from convertJsonToMap or encode still happens inside the same try, or at the same point, as before. After inlining, the WritableMap type is no longer named in getCoachPlatformInfo. The WritableMap import probably stays in use elsewhere in the file, but that still needs a look before removing it. There is no new logic, so existing tests should pass unchanged. A resolve-value check on getCoachPlatformInfo would pin it down.